The app has no way to ask the server for the current state of a prompt-info item through the prompInfoGetState endpoint. That endpoint answers with a single boolean flag. None of our existing response types hold a bare boolean in data, so the client can't read it. We want the app to be able to query this state and get the flag back.

RetrofitAppInterface declares each server endpoint as a @FormUrlEncoded @POST method that takes a @FieldMap of String params and returns a Call of some bean. Examples are priceForm returning Call<OneData> and provinceCity below it. prompInfoGetState has no method yet. Its data field is a plain boolean, and the existing beans like OneData and OneIData are probably typed for other payloads, so reusing one would break Gson parsing or misread the value.

I'll add a small OneBData bean that extends BaseBean, so the shared response fields stay consistent, and holds a boolean data with a getter and setter. Then I'll declare prompInfoGetState in the same form-encoded style, keeping it in the alphabetical spot near priceForm. If the server leaves data out, the field defaults to false, and callers should be aware of that. A test should check that a sample response parses data correctly as both true and false. The calling screen still needs a look to decide which params to send.